Rotating the device while the "his school" list page is open breaks it: the system cannot rebuild the list fragment when it restores the screen. Opening the page and then rotating should bring the same page back, with its school list, instead of failing. This matters because any configuration change or process restore on that screen currently loses or crashes the page. A regression test should cover opening the school list and then rotating.

HisSchoolFragment today has only a two-argument constructor that takes a Bundle and an IToastCallback. It stores the callback and does nothing with the bundle. When the activity is restored from saved state, the fragment manager recreates fragments reflectively through a public no-argument constructor. There isn't one, so restoring the screen fails. The bundle is also never passed to setArguments, so even a recreated instance would probably come back without its arguments. The fix is to add a public no-arg constructor that delegates with null, null, and to have the main constructor call setArguments(bundle), so that the framework saves and restores the arguments. The callback cannot survive recreation, so it is simply null afterwards. The constructor's doc says prompts are dropped in that case. I should check that every use of mCallback tolerates null, since I'm relying on that. I'm keeping the existing getInstance path for normal opening rather than reworking how the callback is passed, which would mean touching the helper and other callers.

The test should go through the real entry point: sign in, call SinglePageHelper.of().goTargetFragment with SwatchHisSchoolFragment, and take the started intent to build SwatchActivity. It then asserts that hrv_recycler_view is present. Next it saves instance state through the instrumentation and builds SwatchActivity again from that state, asserting the recycler view exists again. That pins down both recreation and the list actually reappearing.